If the node access controller fails to initialize, node deletion later hits a null reference when it tries to clean up the node's credential file. The crash comes after the node is already gone. Deleting a node should complete normally even without that controller, and only the credential cleanup should be skipped.

In the constructor, the call to MxNodeAccessControllerFactory.getNodeAccessController() sits inside a try block. An MxProtocolException is caught, and construction continues, so ourNodeAccessController can remain null. The existing comment already says deleteNode calls it unconditionally. In deleteNode, the credential cleanup is wrapped in a try that only catches MxXMLFileProcessingException, and the comment there says failures are logged and success is still logged. A null controller probably throws a NullPointerException that this catch does not handle, so it escapes deleteNode after the node itself is deleted.

I'll guard the call with a null check instead of catching NullPointerException. Catching it would also hide real bugs inside deleteNode. Retrying initialization on demand would change construction behaviour. The constructor comment needs updating to say cleanup is skipped. A test should build the controller with a failing factory, delete a node, and check that no exception is thrown and the deletion still completes.